Several UI tests repeat the same trick inline: scroll a RecyclerView far up, then far down, so its scroll listener notices the end of the list and asks for the next page. The copies use different distances and can drift apart. One shared way to do this, in the tests' base class, is wanted.

The feed test's scrollToEnd calls scrollBy with -1000000 then 1000000. The notifications test does the same twice inside waitFor loops, but with 100000. The upward scroll matters because a listener that only fires on a change in scroll state or position may not react if the list is already at the bottom. Going up first gives it a fresh arrival at the end. I am moving this pair into AppTestBase as a static helper so every test subclass can call it. The feed and notifications tests then call it instead of their own copies.

I am keeping the larger distance, 1000000, so that longer lists still reach both ends. For the notifications test this means a bigger scroll than before. That should be harmless, since scrollBy stops at the list's bounds, but I still need to confirm that its assertions on answers and getItemCount still hold. The base class also needs the RecyclerView import.